Two call-path failures need fixing and regression tests. If the user saves an account setting (for example auto-login) between a doorbell ring and answering it, the call screen should still recognise the ringing device and show its controls, such as the contrast button. Also, a server ask sent before the UDP listener starts running should still be answered instead of being lost. Without these fixes, answered calls can appear to come from unknown devices.

The existing ringErrorPaths test covers only the path where push notifications are off and the path where the ringing MAC is unknown, and the second leaves the contrast button hidden. Nothing checks a known device whose account configuration changes between the ring and the answer. My guess is that saving a setting such as setAutoLogin rewrites the stored configuration, so CallActivity no longer finds the ringing device. I'll keep the email that newLoggedInUser returns and register a device under a fresh MAC with registerDevice. Then I'll set up DashBoardActivity so the devices stay stored in Realm, ring that MAC, call setAutoLogin before building CallActivity from the saved intent, and assert that the contrast button is VISIBLE. The fix itself is in other code, and I still need to check exactly where the device lookup fails.

The second case is timing in UDPNetworking. Today checkKeepAlive() runs in the constructor, before the listening socket exists. I'm moving it into the listener, after the DatagramSocket is created and connected is set. I'm also guarding the 40000 timeout close with !sock.isClosed(), so the timeout never closes a socket that is already closed. The test builds a UDPServerAsk and calls askServer before starting run on another thread. It then waits until the answer's second byte is 13 and closes the ask. This checks that a request made before the listener thread starts still gets its reply.